The appearance options under "Otras Opciones..." (striped rows, right alignment, white headers, font size) are meant to change how lists look on screen, never a printed document. Our check covers only right alignment, and it only asks whether one word sits left of a column title. A printed Factura could still pick up the striping, the header colour or the larger font without anyone noticing. I want one test showing that a Factura prints exactly the same before and after every one of these options is changed.

The current test turns on `alinearDerecha`, saves, and only then creates and prints a Factura. It reads the x of the PDF text matrix for "Tornillo" and for "Descripción" with a regex and asserts that the first is smaller. That proves one narrow thing about one option. The regex is also fragile: it depends on how the text operators are laid out and on the exact escaping of the accented title. It says nothing about `intercalarFilas`, `cabecerasBlancas` or `comboTamano`.

A stronger and simpler check is to use the document as its own baseline. I issue the Factura with the default options and print it once. Then I open `OpcionesApariencia`, press "Modificar", tick all three boxes, choose "14" in the size combo, save, and print the same folio again. The two texts must be equal. Any leak of any option into printing, whether position, fill or font, shows up as a difference, and the `x` helper is no longer needed. I should confirm that `Forms.select` drives the combo the way the dialog expects. The settings must change after the sale is issued, so that only printing, and not the stored invoice, can be affected.

The edge case is whether printing is deterministic. If the PDF carries a creation date or a generated id, two prints of the same folio may differ for reasons unrelated to the options. That still needs a look in `print`. If so, those fields should be normalised rather than the assertion weakened. The test keeps its 90-second timeout and renames to cover all appearance options.